The test for approving a vehicle's exit application from the to-do list builds the schedule screen directly. It never checks that a user can actually get there. The test should reach the to-do list the way a real employer does: a certified employer signs in and taps the to-do bar on the home page's first tab. That way a broken entry point fails the test.

Right now the test signs in an employer with the `signedIn` helper, seeds an order with a vehicle, a trip and a quit application, and then builds `ScheduleActivity` with no intent. That proves the list renders and approves, but it says nothing about how the screen is opened. If the home page stopped showing the to-do bar, or stopped launching the schedule screen from it, the test would still pass. I want the launch to come from `HomePageActivity`. The bar probably only appears for a certified employer, so I create the employer with `createEmployer` instead of `signedIn`. I add a "confirm" record with confirmType 1 and real name 待办, approve it with `reviewConfirm`, and then start the home activity with the intent from `Host.signIn`.

There are two timing edges to handle. The person info loads asynchronously, so I wait until `AppSession.getPersonInfo()` reports confirmType 1. I then wait for `ll_vf` to be shown before clicking it, because clicking a hidden bar would fail. After the click, I build `ScheduleActivity` from the intent captured by `started(home, ScheduleActivity.class)`. That asserts the click really targets the schedule screen and hands over whatever extras it sets. The later assertions on "粤B80014申请退出订单" and the unpaid trip text do not change, so the test still pins down the same list content.